The dialog show listener used by the login configuration dialog and the rate-app dialog is called DialogShowListener2. The name says nothing about its purpose, which is adjusting a dialog's layout when it appears. It should get a descriptive name so callers read clearly, with no change in behaviour.

The listener class implements DialogInterface.OnShowListener and keeps a target object and an integer type. Type 1 makes the login configuration dialog fill the screen. Any other value treats the target as a View and clears its parent's side padding. ChangeLoginConfigurationDialog passes itself with type 1, and RateAppDialog passes its rateAppDialogView with type 3. Both cases are layout adjustments at show time, so I'm renaming the class to DialogLayoutShowListener. Splitting it into two listeners, one per behaviour, would be the more thorough cleanup, but that changes structure and the type dispatch. Here I only want clarity.

The rename touches the class declaration, its constructor, and the import and constructor call in both dialogs. The type values and arguments stay exactly the same. I should still search the project for any other references to the old name. A test needs to check only that both dialogs still build and show with the same layout as before.